The profile list keeps showing stale content when the shared state passed into it changes. The list builder is cached between passes and is rebuilt only when one of its compared inputs changes, and the shared state is not one of them. Any update to that state should rebuild the list so the profile screen reflects the current state rather than an old snapshot.

Inside ProfileListContent, the builder is cached in the composer slot. On each pass the code ORs together change checks on uiState, context, dependency, the callbacks, isOwnProfile, colorPalette, items, extraItems, currentUserId and the rest to compute `invalid`. The builder is created when the slot still holds P.l_2.a or when `invalid` is true, then stored with e0 for reuse. The comment above the check warns that every input given to the builder must also be compared. sharedState probably feeds the ProfileListBuilder but is missing from that OR chain, so a new sharedState alone leaves the old builder and its captured value in place.

The fix is to OR `composer.h(this.sharedState)` into the chain. I use `h`, like items, extraItems, uiState and context, not `f` as the callbacks use, because sharedState looks like an object whose value should be compared the same way those are. That needs checking against how `h` and `f` are defined. Using `|` rather than `||` keeps every check running, so the composer's slot order stays the same. A test should change only sharedState between two passes and assert that a new builder is created, and also check that an unchanged sharedState still reuses the cached builder.